Every Robolectric test class that logs in repeats the same @After teardown. SettingsTest, LoginTest, ChatGNActivityTest, TransparentSalesFragmentTest, MainActivityTest and probably others each clear the saved login through AppPreferences and log out of EMClient. Each test also builds activities with the long Robolectric.buildActivity(...).setup().get() chain. The duplication is easy to forget in a new test class, and a missed teardown leaves a logged-in session for the next test. Cleanup and activity launching should live in the shared AppTest base. Test classes then only state the behaviour they check, and tests stay independent of each other.

Today each test class declares its own logOut @After method. It calls AppPreferences.getInstance().saveLoginInfo with empty strings and false, then EMClient.getInstance().logout(true). Activities are created inline with Robolectric.buildActivity(cls, intent).setup().get(). All these classes already extend AppTest, so that base class is the natural place for both. A copy-pasted @After is the real hazard: a new test class that forgets it inherits login state and an open chat session from whatever ran before. Failures from that depend on test order and are hard to trace.

I'll move the logout into the base class so JUnit runs it after every test in every subclass. I'll also add a protected static open(Class, Intent) helper there that builds, sets up and returns the activity. It has to be static because MainActivityTest calls it from the static openMain. The base teardown needs a look for ordering: any @After in a subclass runs before the superclass one, so subclass cleanup still sees a logged-in user. Tests that never log in must survive the base teardown, so the logout should tolerate a fresh state. Once the method bodies go, the imports of After, EMClient, and in some files AppPreferences and Robolectric become unused and should be removed. Files that still call Robolectric directly, such as SettingsTest and LoginTest, keep that import.

The existing suites are the check. They should pass unchanged and in any order. A test that logs in followed by one that asserts isLogin() is false should hold.